The adapters and popup windows in the app's order, cart, address and production screens still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks and make the IDE report "redundant cast" warnings in large batches, which hides warnings that matter. The wanted outcome is that these lookups read cleanly with no explicit casts, while every field and local keeps its current declared type and every screen behaves exactly as it does today.

In `MySellUnfinishAdapter` there are two places where views are looked up. The first is the `ViewHolder` constructor. It fills fourteen fields, from `tv_dingdanhao` through `rl_bottom`, and each one is assigned with an explicit cast: `TextView`, `RoundedImageView` for `cover_image`, and `RelativeLayout` for `rl_bottom`. The second is the ship-dialog setup after `customizeDialog.show()`. It pulls an `ImageView`, three `EditText`s and a `TextView` out of `dialogView`, and those are cast the same way. These casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so each cast now repeats information the compiler already has.

The fix is to drop the cast and let inference do the work. Every assignment goes either to a field or to a local with a declared type: `final EditText et_send_danhao`, `TextView tv_queren`, and the others. Inference therefore yields exactly the same type as before. The type check is unchanged, and so is the `ClassCastException` that would be thrown at the same point if a layout ever had the wrong widget under an id. Behaviour stays identical.

One place I have to watch is any cast whose result is used directly in an expression, not assigned. For example, `((TextView) v.findViewById(x)).setText(...)` has no target type to infer from. Removing the cast there would either fail to compile or infer `View`. In this file every lookup I'm touching is a plain assignment, so all of them are fine. The `ProductionBanhaoAdapter` lookups wrap the cast in extra parentheses, but they are still assignments to `holder.version…` fields, so they are safe as well. Other files in the sweep are probably the same, but I'll check each one for the inline-call case rather than assume.

I could have moved to view binding or `ButterKnife`, since these holders clearly beg for it. That would be a much larger change, touching layouts and build configuration. The request is only to clear the redundant casts, so I'm keeping the edit mechanical and confined to the lookup lines. Listener wiring, the `tv_queren` click handler, and the dialog dismissal logic stay as they are.

The same pattern exists across the project: `MyBugAdapter`'s holder has an identical field list, and `ShoppingTrolleyAdapter`, `ProductionMountPopupWindow`, `SelectAddressAdapter` and `ProductionBanhaoAdapter` follow it too. I'll apply the same treatment everywhere so the warning count actually drops and the style stays consistent. After this, any type imports, such as `RoundedImageView` or `RelativeLayout`, are still needed because the field declarations reference them. Still, I should confirm no import becomes unused in any file where a type only appeared in a cast.

There's no new behaviour to test. The real check is that the module compiles with the target API's generic `findViewById`, and that the lint or inspection run no longer flags redundant casts in these files. A quick manual pass should confirm this: open the sell-unfinished list, tap confirm to raise the shipping dialog, and dismiss it via the close icon. That confirms every view still binds to the same widget.